On the card-coupon (KaQuan) screen, pressing the hardware back key or the close button while the embedded web page has history reloads the current page. It should step back to the previous page. Only when there is no history left should it close the intro page or leave the screen.

Separately, the fragment transactions and the analytics event call in this activity are written as chains of single-letter calls that nobody can read or safely change. They should use the named support-library and analytics API, matching the other activities in the app, with the same runtime behaviour.

Right now handleKeyDown and the closeView branch of onClick both check InputValidator.isFragmentAttached(mainFragment) and mainFragment.canGoBack(), then call mainFragment.reload(). That check and the action don't match. The check asks whether there is a page to return to, but the action redraws the current page. A user who follows a link inside the mall page can never get back through the key or the close button. The fix is to call goBack() in both places, so the canGoBack guard and the action agree. When canGoBack is false, handleBack runs as before. It removes ruleFragment if it is attached, shows mainFragment, clears ruleFragment, makes ruleView visible again and resets the title to R.string.mall.

The rest of the file builds transactions with calls like f().a().a(id, fragment).b(fragment).b(). What they mean is unclear. I'm rewriting them with getSupportFragmentManager().beginTransaction() and named methods, and I read each call from how it is used. The chain in handleBack has to remove ruleFragment and show mainFragment, because right after it ruleFragment is set to null and ruleView becomes visible. The ruleView branch has to add ruleFragment and hide mainFragment. I keep each chain's terminal call as it is. The initial add in onCreate ends in commit(), and the later ones end in commitAllowingStateLoss(). This matches the readings used in InviteActivity, HelpFeedBackActivity and the other activities being converted alongside this one. The MobclickAgent event call becomes onEvent with the same "shop_introduce" key.

For tests, I want to pin down four things. First, back with web history calls goBack and never reload. Back with no history while the rule page is open restores the main page, the rule link and the title. Opening the rule page again after closing it builds a new fragment. Last, the rule link is hidden while the intro is showing, so repeated taps cannot stack fragments.